In the Google Play sign-in callbacks (onSignInFailed, onSignInSucceeded, onDisconnected), each runtime task bound for the Lua side is held in a one-letter local named `o`. The name says nothing about the object, and in Java a lone `o` is easy to misread as a zero. I want these locals to have a clear, descriptive name so the callback code reads plainly for whoever maintains it next. Behaviour must not change: the same callbacks must fire with the same results.

Each of the three GameHelper listener methods works the same way. It logs, builds an anonymous CoronaRuntimeTask whose executeUsing calls into the Lua side through the runtime, and passes that task to mDispatcher.send. For success and disconnect, the Lua call goes through CallbackManager.getInstance().CallToCallbackFunction with mCallbackRef. The task is stored in a local called `o`. There is no bug here; the only problem is that the name hides what the variable holds.

I'll rename the local to `task` in all three methods and update each mDispatcher.send call to match. I'm choosing `task` over something longer like `runtimeTask`: the declared type already says CoronaRuntimeTask, and the scope is a few lines, so a short noun is enough. I'm also keeping the separate local instead of inlining the anonymous class into the send call. That keeps the existing comment about the dispatcher next to the send in onSignInFailed, and it keeps the three methods the same shape.

The anonymous classes don't capture the local, so renaming it can't affect what executeUsing sees. The onDisconnected method goes on to use DataManager after the send, and nothing there refers to `o`. Still, I'll rebuild to confirm no leftover reference exists anywhere in the file. No other file should need changes. No new test is required, because behaviour stays the same; any existing sign-in flow checks should pass unchanged.